The search retry in the AssetsListActivityTest holdings search test can fail intermittently. When a late answer rebuilds the holdings list without the search, typing the same scheme query again does not reliably filter the list. Each retry should actually re-run the search.

Right now the loop looks up the SearchView from the options menu on every try and calls setQuery(scheme, false). After that it waits on the `shown` check, which means the first list row's folioSchemeNameTxtvw and the first entry of rows() both contain the scheme. The comment says a late answer can rebuild the list unfiltered. When that happens, the next try sets the very same text. The query listener probably only reacts when the text changes, so the retry likely does nothing and the list stays unfiltered for all three tries.

I will set the query to the empty string first and then to the scheme. That gives a real text change each time and should make the filter run again. I will also fetch the SearchView once before the loop, since it is the same action view every time. The three-try limit and the `shown` condition stay as they are. I only need to update the comment so it says the search is cleared and then made again.